When the target folder does not exist yet, downloading a file with asyncDownload fails: the file cannot be written, so poster pictures never get saved. The download should create the target directory when it is missing, so saving works on a fresh install.

Right now asyncDownload builds the target File from dirPath and the url's last path segment, then opens a FileOutputStream on it inside onResponse. If dirPath has never been created, opening the stream throws, and the download fails even though the response itself was fine. Callers such as the marketing poster save flow probably pass an app folder that nothing else creates, so on a clean install the first save breaks.

The fix I'm going with is to call mkdirs on dirPath at the top of onResponse, before the file is opened. mkdirs does nothing when the folder already exists and creates missing parents too, so I don't check its return value. If the folder still cannot be made, the stream open will fail inside the existing try block, same as today. I'll also update the doc comment to say the folder is created when absent. A test should download into a directory that does not exist and check that the file lands there and onSuccess receives its path.